The notice screen's tests need to check that its paged list works the way a user meets it. The first page shows 15 notices. Dragging to the bottom once reveals the "load more" footer, and dragging again fetches the next page. Once no more pages come back, the footer says everything is loaded. Today the shared test helpers cannot read a ListView's data rows or imitate a finger pull-and-release on one. Without that, the new pagination and add/edit/delete tests cannot exercise the real list behaviour.

The shared test support class already has helpers for finding views, collecting a view tree, waiting on conditions and checking toasts. None of them is aimed at a ListView. The notice list paginates from its OnScrollListener, so a test that only calls setSelection never fires the listener and never loads page two. Walking the visible child views is unreliable under Robolectric. I also want the data rows, not the header or footer, and only the count the list itself has been told about.

To read rows, I take the list's own adapter and have it build a view for every index from getHeaderViewsCount up to getCount minus getFooterViewsCount. Going through the list's count, rather than the wrapped adapter's, means data the adapter holds but hasn't announced stays out.

To scroll, I call setSelection on the last position and idle the main looper in a loop until getLastVisiblePosition reaches the end. I cap it at five tries because after a data change the list can first restore its old selection. Then I need the listener to see a real drag end. The only path that goes through AbsListView's own state bookkeeping is the private reportScrollStateChange. I reach it by reflection, reporting TOUCH_SCROLL and then IDLE, and I turn any reflective failure into an AssertionError. Calling the listener directly would skip the list's state tracking.

The test should pin down three things: the footer is hidden at first and shows "上拉获取更多…" after one pull, a second pull loads more than 15 titles, and a later empty page leaves the list unchanged with the "all loaded" text.